Network calls across the app can hang indefinitely: Volley requests in ReferVendor and other screens are built with a socket timeout of zero, so a stalled server leaves the user stuck waiting with no error. Requests should give up after a bounded time and report failure.

ReferVendor builds three requests, and each one gets a DefaultRetryPolicy whose socketTimeout is 0. Other screens do the same; MemberBenefitsFragment even has the comment that "0 disables the socket timeout". With 0, a slow or unresponsive backend never triggers a timeout, so the error listener never fires. That leaves the screen waiting with no feedback for the user. The fix is to give each of these policies a finite value, 30000 ms, and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are. Inbox_Adapter keeps its own explicit retry count of 1 and multiplier of 1f.

I could pull this into a shared constant or helper, but the call sites repeat the same local variable pattern. Changing the literal in each place keeps the change small and consistent. I still need to look for any remaining zero timeouts in files I haven't touched. Retries with backoff now stretch the total wait past 30 seconds, which is acceptable. A test should check that each request's retry policy reports a nonzero current timeout of 30000.